The members injector for FullscreenVideoActivity calls its MediaPlayer2 provider and parameter "presenter", but the field it fills is mediaPlayerController. The mismatch makes the injector misleading to read and search, since it suggests a presenter exists. The names should match the injected field, and the same cleanup is wanted in the matching injector for MaterialDetailMediaFragment. Behaviour should not change.

FullscreenVideoInjector keeps a Provider<MediaPlayer2> in a field named presenterProvider. It takes that provider in its constructor and in the static create factory. injectMembers passes presenterProvider.get() to the static injectPresenter, which sets instance.mediaPlayerController from a parameter called presenter. Nothing here is a presenter. It is a media player controller, and the old name probably lingers from an earlier role of the field. I will rename the field, the constructor and create parameters, and the injectPresenter parameter to mediaPlayerControllerProvider and mediaPlayerController, so they follow the usual pattern of naming the provider after the field plus "Provider".

I am deliberately keeping the public static method name injectPresenter and the class name. Other code may call injectPresenter or create directly, and renaming them would change the public surface. That needs a separate check of callers. Parameter and private field renames change no signatures, so callers compile as before. StateFieldInjector for MaterialDetailMediaFragment gets the same treatment: stateProvider and state become the mediaPlayerController names, and injectState stays as it is. A test only needs to confirm that injectMembers still sets mediaPlayerController to the instance the provider returns.